In the absorbance screen, the "Create a new sample group" dialog and the "Save new reference" dialog crash the app when a number field is left empty or holds something that isn't a number. A slip in typing should not take down the measuring session. Instead, the app should refuse the input: nothing gets created or saved, the dialog closes, and a short toast tells the user to enter valid numbers, or a valid number for the single-field reference dialog. Other references and groups should stay as they were.

Right now the OK handler of the sample-group dialog calls Integer.parseInt on the container size and evaluation count text. The reference dialog calls Float.parseFloat on etxtXValue. The comments there already admit that empty or non-numeric text throws NumberFormatException. Nothing catches it, so the exception escapes the click listener and the activity crashes. The cause is simply unvalidated parsing in those two listeners.

I'll wrap each parse in a try/catch for NumberFormatException. The catch shows a toast and returns before any state is touched. For the group, that means returning before the type is chosen and before anything is created. For the reference, it means returning before listXReference and listYReference are appended and before the "Reference N saved" toast. I considered blocking the OK button until the input is valid, which the AlertDialog setup would allow. But dismissing with a message is far less code and matches how the screen already reports things through toasts. Empty text is the common case, and anything like "abc" goes through the same path. Both group fields sit in one try, so either one failing aborts the whole creation.

The test should pin down what the user sees and that no state changed. It fills the name, sets an evaluation count, leaves the size empty, and expects "Please, enter valid numbers". After that, the samples popup should still have a single entry, which shows no group was created. For references, it saves one valid reference, then clears the x field on a second save and expects "Please, enter a valid number". Deleting all references afterwards should still work normally.